The FlowLayout code is hard to read because several names mislead. The private method that reports the line count and first-line height to listeners is called like a getter, though it returns nothing useful and exists only to notify. In onLayout, a local variable carries a member-style "m" prefix, and other locals have cryptic abbreviations for the running left/top position and a child's height including margins. Anyone maintaining the wrapping logic has to decode these first. Please give them names that say what they mean, with layout results and listener callbacks exactly as before.

Today onLayout clears lineViews and lineHeights, walks the children, and wraps to a new line when a child's width plus margins plus the current lineWidth exceeds the width minus horizontal padding. It then positions each line's children from a running left and top, and finally calls getNumberLine, which passes the line count to countListener and the first line's height to the other listener. Nothing is functionally wrong. The issue is that the names hide intent. getNumberLine reads as a query, yet its whole job is a side effect, and the call at the end of onLayout looks like a discarded return value. mTotalWidth is a local, so the "m" prefix wrongly suggests a field. hBia is opaque, and curl and cut are hard to spot as "current left" and "current top". cut in particular looks like a verb.

I will rename getNumberLine to notifyLineListeners, which matches its doc comment and the existing remark that it runs after positioning so listeners see this pass's counts. The locals become totalWidth, cHeightWithMargins (matching the existing cWidth/cHeight style), curLeft and curTop. I am not changing the method's Unit return type or its private final modifiers. That type is unclear, but altering it goes beyond a rename. I also keep lc, tc, rc and bc, since they sit right beside child.layout and read clearly in context.

Because the method is private, its only call site should be the one at the end of onLayout. Still, I will search the project for the old name in case a reflective lookup or a comment refers to it. The other files touched alongside this are probably similar cleanups, and they need a look to make sure nothing there depends on these names. Every expression must keep its exact shape. That means the same comparison in the wrap check, the same max selection for lineHeight, the reset of curLeft to the left padding after each line, and curTop advancing by the line's height h.

A test should pin behaviour rather than names. After lay out, each child's left/top/right/bottom should match the values produced before the rename for a mix of margins, padding and a child that forces wrapping. The count listener should receive lineViews.size(), and the height listener should receive the first line's height, or 0 with no lines. Both should fire once per onLayout, after the children are positioned.